The Robolectric tests keep spelling out the same boilerplate for every step: building and setting up an activity, fetching a SharedPreferences file by name and mode, clicking a view by id, and reading a TextView's text through a cast. This noise hides what each test checks and is repeated across suites. The location tests should read like the user steps they describe, using helpers shared from the common test base.

In the location test, each step is written out by hand. The activity comes from Robolectric.buildActivity(...).setup().get(), the location preferences from context().getSharedPreferences("location", Context.MODE_PRIVATE), and tab clicks from findViewById(...).performClick(). The current city is read by casting to TextView. Other suites such as StoresTest and SignInTest repeat the same pattern. The common base is gaining static helpers for these steps, and the sibling suites are switching to them. So here I replace the manual forms with open(MainActivity.class), open(TestActivity.class), prefs("location"), click(main, id) and text(main, id). I keep explicit clicks rather than main(R.id.main_special_store), because this test deliberately goes to the stores tab and back home. That round trip is how it checks that the home tab shows the saved city, and main(tab) would only cover the first half.

The behaviour has to stay identical. The started GPSService intent is still read from shadowOf(main), the stored values are still "021", "上海市", "31.2285" and "121.523", and TestActivity's text is still checked as before. The click and text helpers live in the base. Their bodies still need a look to confirm that click only performs the click and that text returns the view's text as a string, with no extra waiting. If so, the waitFor checks around them keep their meaning. After the change, the Context import may no longer be needed in this file, and I should check that.